PrayerTracker is hard to read because of its naming. The local that holds the matched MinionType is called ninjaLessNpcs in the animation handler and ninjaLessProjectiles in the projectile handler. Neither name says what the value is. getPrayer also copies the prayersByTick field into a local that adds nothing. Please clean up this naming so each handler reads plainly as "find the minion, record its prayer". Behaviour must not change.

Today the animation handler looks up a MinionType from the NPC and returns early if there is none. It also returns if the actor's current animation does not match the minion's animation id. Otherwise it records the minion's prayer against constants[0]. onProjectileSpawned does the same from the projectile, without the animation check. The only problem is the names. ninjaLessNpcs and ninjaLessProjectiles are plural and describe a category, when each actually holds a single MinionType or null. I'll rename both to minion. That is the same concept in both handlers, so the shared name makes the parallel between them obvious.

In getPrayer, the final local prayersByTick just shadows the field of the same name. I'll drop it and call getOrDefault on this.prayersByTick directly. The lookup key is still client.getTickCount() plus delta. The default is still chosen from currentTickMagic, with PROTECT_ITEM on the else branch. I'm not caching the field anywhere else, because the method reads it only once.

TrackedNpc is being tidied in step. Its constant that holds the death animation was misnamed timeoutTicks, and two checks compared against a literal instead. It gets a descriptive name and is used in both places. Nothing here changes any null checks, early returns or recorded values. A test should pin down three things. A projectile or NPC that matches no minion records nothing. An NPC whose animation does not match records nothing. getPrayer returns the default for both currentTickMagic values when no prayer is stored for a tick.